Nothing currently shows that cancelling a micro agent's run actually stops it. If the model asks the agent to run a long shell command and the caller then cancels the coroutine running the agent, the spawned process should be stopped promptly, not left running to the end. The agent should also send no further requests to the model afterwards. Without a check for this, a run that ignores cancellation could hang its caller or keep burning model requests unseen. I want the agent-loop tests to pin this behaviour down, using a real command that would otherwise take a long time.

The test helper `Agent` in `AgentLoopTest` extends `MicroAgentBase`. Its `ToolRegistry` has one stage, and that stage always holds `ThinkTool`. Every existing test drives the loop through a `Scripted` executor, which records each prompt it receives in `prompts`. That setup covers the loop's rules well, but no test can give the agent a tool that does real, blocking work. So nothing covers what happens when the run is cancelled in the middle of a tool call.

The smallest way to open this up is to give `Agent` one more constructor parameter, `stageTool: Tool<*, *>`. It defaults to `ThinkTool`, and the registry uses it in place of the hardcoded tool. The other tests keep building `Agent` as they do now and get the same registry. I prefer this to writing a second agent class, because the prompt, the iteration limit and the prompt-length settings then stay the same across every test.

For the tool I want the real `ExecuteProcessTool`. It is backed by `ExecuteInHostCommandFeature` over `JVMSpawnShellExecutionProvider("/bin/sh")`, with `JVMFileSystemProvider` for files, and it is passed the same scripted executor. A fake suspending tool would only prove that coroutine cancellation reaches the tool. The real question is whether cancellation reaches an operating-system process, and only the real spawn path answers it. The script makes the model's first reply a call to `execute_process` that runs `sleep 30` in `/tmp`. This ties the test to a Unix-like host with `/bin/sh` and `sleep` available, which I accept for a test of host command execution.

Timing is the delicate part. I launch the run on `Dispatchers.Default` so it runs off the `runBlocking` thread. I poll until `executor.prompts` is no longer empty, which means the first request has gone out. Then I wait a further 500 ms so the tool call has most likely started the process. After that I call `cancelAndJoin` inside `withTimeout(5.seconds)`. If cancellation does not stop the sleep, the join would wait close to 30 seconds, and the timeout turns that into a clear failure instead of a slow pass. After the join I assert that `executor.prompts.size` is exactly 1. A second request would mean the loop went on to send the tool result, or an error, back to the model after being cancelled.

I still need to check how `Scripted` behaves once its script runs out. If the loop did carry on, it should fail in a way the assertion can see. I also need to confirm that the spawn provider really destroys the process when cancelled, rather than only leaving the coroutine. If it does not, this test will fail, and the fix belongs in the execution code and not in the test.